The bitmap recorder reports a finished video even when there is nothing to show. If no frames were captured, or if encoding throws, observers first get Idle or nothing useful and then always get Finished with the output file. The UI then treats a missing or broken file as a saved video, and the take button does not come back properly. Also, frames are added on the timer tick and cleared by reset or a new start while another thread encodes them, so the list can change during encoding. Finished should appear only after a real encode, and failures should bring the recorder back to Idle.

Right now `finishRecording` starts a thread that calls `encodeFrames()` and then, in `finally`, calls `saveVideo()`. `saveVideo` begins with `changeState(State.Finished(outputFile))` and only after that closes `byteChannel`. The result is that Finished is sent on every path. When `encodeFrames` sees an empty `frameList`, it sends Idle and returns, and Finished still follows, as its own comment says. When encoding throws, the exception leaves the thread and Finished is sent for a partial or missing file.

I will move the Finished emission out of `saveVideo` and into the try block, after `encodeFrames()` returns. It should only be emitted when `lastState is State.Saving`. The empty-frames path sets Idle and never reaches Saving, so that check skips Finished without needing a return flag. A catch block will print the stack trace and emit Idle, so the take button comes back after a failure. `saveVideo` stays in `finally`, so the channel is still closed on every path. I keep state emission and cleanup apart instead of adding conditions inside `saveVideo`, because `saveVideo` is `@Synchronized` cleanup and should not need to know how encoding went.

For the list, the tick adds to `frameList` on one thread, while reset and start clear it. The encoder used to iterate it directly, so a concurrent clear or add could throw ConcurrentModificationException or mix frames. I will guard every add and clear with `synchronized(frameList)` and have `encodeFrames` take a `toList()` snapshot under the same lock. It then encodes from that snapshot, and I don't hold the lock for the whole slow encode. Making `frameList` a concurrent collection would also work, but a snapshot gives the encoder a fixed set of frames. The `?: return` inside the synchronized lambda still skips the tick, because the lambda is inline. An interrupt from reset during encoding probably surfaces as an exception, which now leads to Idle rather than Finished.

Tests should check three things. Stopping with no frames emits Idle and never Finished. An encoder failure emits Idle and still closes the channel. A normal run emits Saving and then Finished exactly once.